Widget layout choices are currently defined in an enum inside the app's widget package. A shared widget template package also provides layout definitions, so the same layouts exist in two places, and their ids and names can drift apart. The timer widget converter, and the other converters and screens, should use the shared template definitions so there is a single source of truth. Behaviour should stay the same: the same five timer layouts, chosen at random.

TimerWidgetConvert keeps a static array of five WidgetStyle constants: Timer_Time_TopLeft, Timer_Time_Center, Timer_Time_Left, Timer_Time_MineCenter and Timer_Hour_Center. Its randomStyle override returns one of them, using sRandom.nextInt over the array length. I want this converter to use WidgetLayout from app.widget.template instead of WidgetStyle. The constant names are the same, so only the import, the array's element type and the qualifier on its five constants, and the return type of randomStyle change. The selection logic stays as it is. randomStyle is an override, so AbsWidgetConvert has to declare WidgetLayout as its return type too, and every sibling converter (text, clock, lover avatar) must switch at the same time or the build breaks.

I could keep WidgetStyle and translate it into the template type at the edges. That would leave two definitions to keep aligned, which is the problem I am trying to remove. The shared type exposes its id as a field rather than through getId(). That affects callers such as the view-type checks in PresetsListFragment, which still route the five timer ids to PresetTimerVH and everything else to the calendar holder. The main risk is the numeric ids. Stored presets and templates probably refer to layouts by id, so each WidgetLayout id must equal the old WidgetStyle id. A test should check that those ids match, that randomStyle only ever returns one of the five timer layouts, and that timer presets still get the timer view holder.